When the app restores saved volume levels or pushes every stream to its maximum, it reads the current stream volume twice for each of the six streams (Media, Alarm, Voice, Ringer, Notifications, System). Once is to seed the slider and once is to record the current level. The two readings could in principle differ, and the repeated queries make these long, copy-pasted blocks harder to read. The slider and the recorded current level should both come from a single reading of each stream. Everything users see and every level that gets applied should stay as it is.

Three places in this activity walk through all six streams in the same pattern. Two of them restore the saved levels, and one pushes everything to max. For each stream the code first calls setProgress on the slider with a fresh getStreamVolume result. It then calls getStreamVolume again on the same AudioManager and stream to fill curMV, curAV, curVV, curRV, curNV or curSV. After that it sets the slider again, to the saved value from VolumeSettings (falling back to the stream's max) or straight to the max. Finally it writes the label text using the cur value and the max.

The slider is first seeded and the cur field is then filled from two separate queries. Nothing guarantees those queries return the same number. The first setProgress probably runs onProgressChanged, which probably writes the stream volume, so something could happen between the two reads. The system could also change the volume in that window. Even if that never happens in practice, it is redundant work written out eighteen times. Anyone reading it has to check that both calls name the same stream constant. Any later edit to one call and not the other would quietly desynchronise the seed and the recorded value.

My fix is to read each stream once into its cur field and then pass that field to the seeding setProgress. I prefer this to dropping the seeding call, even though the next line overwrites the progress anyway. The seeding step may matter to the listener. It probably makes the later setProgress register as a real change, and so it applies the level even when the slider already sits at the target. Removing it would be a behaviour change I cannot fully verify here. Reordering keeps every setProgress call in place, with the same values and in the same sequence, and only removes the second query. I also considered pulling the six-stream block into a shared helper, since the two restore branches are identical. That is a larger change and it touches the max branch's different second step. I leave it for separately.

The change has to be made in all three places: the Silent restore branch, the branch that sets every stream to its maximum after editor.apply(), and the second restore branch whose comment says it behaves exactly like the Silent one. Each one covers Media with STREAM_MUSIC, Alarm with STREAM_ALARM, Voice with STREAM_VOICE_CALL, Ringer with STREAM_RING, Notifications with STREAM_NOTIFICATION, and System with STREAM_SYSTEM. I need to keep each cur field paired with its own slider and AudioManager. The mix of tabs and spaces in these blocks is irregular, so I keep each new line's indentation close to its neighbours rather than reformatting.

The edge cases are the same as before. When a key such as "Media" has never been saved, getInt still falls back to maxMV, so a Media max of 15 with no snapshot restores to 15. The max branch still ends with every slider at its maximum. The label text is built from the same cur value and max as before. The only ordering difference is that the cur assignment now comes before the first setProgress rather than after it. If the listener changes the stream volume during that call, cur now holds the value read just before it. Because the slider is seeded with that same value, that should be the value the listener applies.

For tests, I would want a test that mocks AudioManager and returns a distinct current volume for each stream. Restoring from an empty snapshot should leave every stream at its max. Restoring from a populated snapshot should apply each saved level to the right stream. The max branch should drive all six to their maxima. Each stream's volume should be queried once per pass, and each label should show that reading.